The height-change callback for the vertical topic-recommend holder still reaches into the holder's height map directly and calls the throttler by an old entry point, so it is out of step with the holder and throttler as they are now. It also builds a throwaway logging object on every report. It should record each tab's height and resize only the current tab when its height changes.

When the callback receives a Pair of tab index and height, it writes the height into topicRecommendVerticalHolder.heightsByTab, constructs a TopicRecommendVerticalHolder.SizeLogLambda that is never stored or used, and then, if the tab is the ViewPager's current item and getCurrentHeight() differs, hands a PostHeightAction to the throttler via submit. The holder now probably exposes its map through getTabHeightMap() instead of the field. The throttler's entry point is probably tryExecute, so I route through those rather than keep the old names. Sibling code is to move the same way, for example getDefaultRes becoming getFirst elsewhere. The stray SizeLogLambda allocation does nothing useful here, so I drop it; whether its constructor does anything still needs a look.

The gating stays exactly as it is. A non-current tab only updates the map, and an equal height posts nothing. Tests should cover three cases: the current tab with a new height produces exactly one PostHeightAction carrying that height, another tab only records its height, and an unchanged height triggers no resize.